Adapter view binding is full of redundant casts like (ImageView) and (TextView) on every getViewByID call, which clutters each holder setup and hides the real lookups. The wanted outcome is lookups that read cleanly without casts across all the list adapters, with identical behaviour.

In UserMyAsksAdapter the holder setup inflates item_user_follow and casts each getViewByID result to ImageView or TextView before storing it in the ViewHolder. UserFollowAdapter repeats the same four lookups on the same layout, and many other adapters follow the pattern. The casts add noise only if the helper can infer its return type from the field it is assigned to. I need to confirm that getViewByID in HHSoftBaseAdapter is, or is being made, generic in that way. A local helper per adapter would duplicate code, and keeping the casts keeps the clutter, so I am dropping them everywhere at once.

Runtime behaviour doesn't change. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as the explicit cast would. Because both adapters share item_user_follow, any later id change has to suit both lists. A quick check should show the asks and follow lists still bind image, title, detail and count.